The shared string helper `StringUtil.isEmpty` is named backwards. Every caller uses it to mean "this string has content". For example, the follow-up screen only adds `gfInfo` to the request when `isEmpty` on the typed content returns true. Anyone reading or writing code against the helper gets the meaning inverted, so validation checks and optional request fields are hard to review and easy to break. The helper's name should say what it actually returns. Every caller across the app should read correctly, and no screen should behave any differently.

In this activity, every use of `StringUtil.isEmpty` is written as if a true result means "the string has a value". In `getContent`, the "请选择跟进方式" toast fires when `!isEmpty(text)` holds and the tag is null or `!isEmpty(tag)`. In `onActivityResult`, a look-house row is filled only when `isEmpty(houseId)` is true. In the save path, `gfGuestSourceId`, `gfInfo`, `followContent`, `etId` and `renterInfoId` are put into `jsObj` only when the matching check passes. The house ID and mark lists for "带看" are built the same way. None of this makes sense for a function that returns true on an empty string, so the helper's result is the opposite of its name.

I see two ways to fix the mismatch. One is to flip the helper's body so `isEmpty` really means empty, then negate every call site. The other is to keep the body exactly as it is and rename it to `isNotEmpty`, so each call site reads correctly without changing its logic. I'm taking the rename. Flipping the body silently changes the meaning of every existing call. Any call site I miss or mis-negate would compile and then behave wrong at runtime. With a rename, removing the old name makes any caller I overlook fail to build. The compiler then finds every use for me, across this file and the others that depend on the helper.

The work here is mechanical. Every `StringUtil.isEmpty(` becomes `StringUtil.isNotEmpty(`, and each existing `!` stays where it is. In `getContent`, the condition becomes `!isNotEmpty(text) && (tag == null || !isNotEmpty(tag))`. That is the same boolean it was before, just readable now. The same goes for the type checks in both branches of the save method, for `isResourcesType` 1 and 2. I am deliberately not touching what the conditions test or how they combine. That includes the look-house loop, where the `houseId` and `address` lists can end up different lengths, and the unconditional `followType` put on the second path. Whether those are right is a separate question, and mixing a behavioural change into a rename would make it hard to review.

Other places have to move at the same time. The helper itself needs renaming in `StringUtil`, and I still need to check its body for how it treats null. Then every caller in the project needs updating. That includes `AddOperationIncomeAndExpenditureGlobalFragment`, `ReserveFollowUpDetailsActivity` and `EditTenantInformationActivity`, plus whatever else calls it. Some comments describe a check in terms of the helper's name. For example, one says "Save is refused when StringUtil.isEmpty(needLiveTime) returns false". Those comments should use the new name, or they will point at something that no longer exists.

For edge cases, null input matters most. Several arguments here can plainly be null, such as `data.getStringExtra("houseId")`, `guest.getGuId()` and `appointmentDetailBean.getEtId()`. Whatever the helper returns for null today, the renamed helper must return the same. I also need to be sure no other method called `isNotEmpty` already exists in `StringUtil` with a different meaning, because that would clash with or shadow the rename. I need to look for one first.

A test should pin the helper's contract under its new name. It should return true for a non-empty string and false for an empty string, and null should give whatever the current body gives, probably false. At the call-site level, a useful check is that `gfInfo` or `followContent` appears in the request only when content was typed. Another is that the "请选择跟进方式" toast still appears when no follow-up type has been chosen. Both behaviours should match what happens before the rename.